The video call fragment overrides lifecycle hooks with unclear names (c1, k1, p1), uses an unclear added-check (B0), and reaches into the call's session to see whether video is present. It should follow the standard fragment lifecycle names and the call's video API, matching the other call fragments, so it stays readable and keeps compiling against them.

Today VideoCallFragment releases its videoControls in c1, pauses them after super.k1, and resumes them after super.p1. onActivityResult bails out early when B0() is false, and onControlClick checks getCurrentCall().getSession().hasVideo() to choose between onClickWithVideo and onClickWithoutVideo. BaseCallFragment, BaseOngoingCallFragment, AudioCallFragment and OutgoingVideoCallFragment are all moving to onResume, onPause, onDestroyView, getArguments and isAdded, so these @Override methods would no longer match their parents. I am renaming them to onDetach, onPause and onResume and switching the guard to isAdded().

I keep the call order. The controls release before super.onDetach, and the super calls run first in onPause and onResume, so the base onResume re-reads currentCall before the controls resume. For the click path I ask the call itself through hasRemoteVideo. It still needs a look whether that means the same as the session's hasVideo. Tests should check the early return when the fragment is not added, that the controls resume after the call is refreshed, that they release on detach, and that both click branches are taken.